The orders and listing experiments screens need each app's data, shown from what is already stored, or fetched from the server and stored when it is missing or out of date, or when the user asks to refresh. Today a message-caching provider client can only read or write with a client the caller acquires, so every screen would repeat the same open, read, fetch, store and close steps.

MessageProviderClient stores one server message per app request. It offers a read(client, request, now) that yields a TimedResult and a write(client, request, …) that inserts rows through ProviderUtils and wraps a RemoteException in ProviderException. Both expect an already-acquired ContentProviderClient. What is missing is one call a presenter can make from a background thread, such as the new orders presenter's Single.fromCallable on Schedulers.io(). That call should acquire the client from the ContentResolver at ProviderUtils.BASE_URI and close it in a finally block.

When refresh is set I treat the cache as TimedResult.EMPTY and skip the read. Otherwise I read with the current time, and I expect read to judge expiry against that time, which needs a check. If the cached value is present I return it and never subscribe to the fetch Single. If not, I block on it with toBlocking().value(), write the ProviderRequest, and return its data. I block rather than compose Singles because read and write are synchronous and need the client to live across both. A fetch error then surfaces to the caller's onError, and the client is still closed. Whether acquireContentProviderClient can return null here probably needs a look. The method returns Object, so callers cast.

Tests should check that a fresh cache skips the fetch, that an expired cache or refresh fetches and stores, and that the client closes on failure.